When the server returns a non-numeric `all_profit` or `feeList`, the detail-profit screen's parsing crashes. It should not. A bad value should be handled like malformed JSON: parsing is marked as failed and the app stays up. The nearby comment should describe this behaviour.

Right now the parsing block reads `all_profit` and `feeList` as strings. It then passes both to `Double.parseDouble` and hands the difference to `Util.getStringTwoDecimals`. The surrounding try only catches `JSONException`. That catch sets `success = false` and prints the stack trace. A value like an empty string or text makes `parseDouble` throw `NumberFormatException`, which is unchecked. It escapes the handler and probably takes down the activity. The comment above even admits the JSONException catch does not handle it.

I'll add a separate `NumberFormatException` catch with the same body, so a bad number follows the existing failure path. I considered catching `Exception` broadly, but that would also hide unrelated bugs, so the narrow catch is the better choice. I'll also update the comment so it says the exception is now caught and reported as a failure. A test should feed a response whose `all_profit` or `feeList` is non-numeric and check that `success` ends up false without throwing. Valid numbers should still produce the two-decimal profit.